The MainActivity test is hard to read because it spells out fully qualified class names inline. Examples are android.print.PrintAttributes, android.os.CancellationSignal and android.os.Handler. The PrintDocumentAdapter stub's parameters also have one-letter names like o, n, c, b and d. The imports are a little out of order too. I want the test tidied so it reads like ordinary code: plain imports, descriptive parameter names, and no change in what the tests check.

The test subclass overrides createPrintDocumentAdapter and returns an anonymous PrintDocumentAdapter. Its onLayout and onWrite methods are empty, but their signatures use fully qualified types: android.print.PrintAttributes, android.os.CancellationSignal, android.os.Bundle, android.print.PageRange and android.os.ParcelFileDescriptor. The parameter names are cryptic single letters. Later, the onCreateWindow test builds a Message with new android.os.Handler(Looper.getMainLooper()). Meanwhile the import block lists android.os.Message ahead of Looper, out of alphabetical order. None of this is wrong, but it makes the stubs noisy.

I'll import Bundle, CancellationSignal, Handler, ParcelFileDescriptor, PageRange and PrintAttributes, and keep the android.os and android.print groups sorted. Message moves after Looper. Then I'll use the short names and rename the parameters to oldAttributes, newAttributes, signal, extras and destination. These names say what each argument is, and the callback parameters stay as they are.

I need to check that none of the new imports clashes with a type already used in this file, for example another Handler or Bundle. Otherwise the short name would resolve to the wrong class. The method bodies stay empty and the Message construction is the same, so behaviour doesn't change. No new test is needed. The existing assertions, such as onCreateWindow returning true and transport.getWebView() being the same webView, should simply still pass.